The custom attributes of UserPageItemView are read by raw numeric position in the styleable array. Adding or reordering an attribute in the declare-styleable silently makes the icon, name, summary and symbol read the wrong values. Each attribute should be read by its own identity, so the attrs file can change safely.

Right now the constructor reads the drawable at index 0, the symbol flag at 1, the summary at 2 and the name text at 3. Those numbers are positions in R.styleable.UserPageItemView, and an existing comment already warns that reordering breaks them. The build keeps styleable entries in its own order, probably alphabetical, so even adding a new attribute could shift these indexes without any compile error. I'll switch to the generated index constants: UserPageItemView_itemIcon, _itemText, _itemSummary and _itemShowSymbol. That lets the compiler catch a renamed or removed attribute, and the warning comment is no longer needed.

Behaviour stays the same. A null drawable still hides iconView, the summary colour is unchanged, and getBoolean keeps its default of true, so the symbol shows unless the attribute is explicitly false. I'll also rename the local mText to nameText, since it isn't a field. A useful test inflates the view with all four attributes set to distinct values and checks that each lands on the right child view. A second case should leave out itemShowSymbol and itemIcon to pin down the defaults.